In the lucky-draw detail screen's setup, the related-lottery adapter goes through a redundant local variable. It is built into a local, copied to the field, and its click listener is then attached through the local while the header is added through the field. That mix is confusing to read. Use the field alone so the setup is clearer, with no change in behaviour.

Right now the setup builds a ShopLotteryLikeAdapter from mList into a local variable, assigns that to this.mAdapter, and then attaches the click listener through the local. Right after that, addHeaderView is called on this.mAdapter. Both names point to the same object, so nothing is wrong at runtime. Still, a reader has to check that the local and the field are the same instance. The listener itself already reads back through ShopLuckDrawDetailFragment.this.mAdapter.getItem(i) to get the lottery product id, which makes the local look even more out of place.

I'll construct the adapter straight into this.mAdapter and register the listener on the field. That way every call on the adapter goes through one name. I'm keeping the lambda as it is: it still resolves the item via mAdapter, and it opens a new instance of this screen for the tapped product. The header-position comment still applies, because addHeaderView is unchanged. No other code touches the local, so nothing else needs updating. This is a pure refactor, so there is no new behaviour to test. A manual check that tapping a related item still opens the right product, with the header present, is enough.